The QQ share click handlers in several presenters, including the SKU group one, get their activity through the display controller's plain activity getter. They use it for the storage permission check, the permission request and the call to the Tencent share API. We want all of these steps to use the display controller's base activity instead, the same way in every presenter. Then the permission request and its result, and the QQ share, are tied to the activity the rest of the app treats as the host. Sharing behaviour for users should stay the same.

On a click, this listener first checks the SDK level. Above API 23 it checks READ_EXTERNAL_STORAGE. If that is not granted, it saves imageUrl on the presenter only when the key is present and non-empty, then asks for the permission with request code 103, and the dialog stays open. If it is granted, the dialog is dismissed and it builds a QQ share bundle with a summary from "desc" and the app name "示例应用", then calls shareToQQ. At API 23 and below it goes straight to building and sending the share. All three activity-dependent calls go through getDisplayController().getActivity().

Those calls should go through getBaseActivity(). The audio, poem-search and dub-video presenters make the same switch for the same three calls, so this is a coordinated move. Changing only some handlers would leave the share flow split between two accessors. The likely reason is that the base activity is the one that owns permission results and the Tencent callbacks, though I still need to look at what each accessor returns. One other option is to change what getActivity() returns inside the display controller. I'm not taking it, because other callers probably depend on its current meaning, and replacing it at each call site keeps the change narrow.

One edge case matters most. The result for request code 103 is delivered to the activity passed to requestPermissions. I still need to confirm that the code handling that result, and the Tencent result forwarding for qqShareListener, sit on the base activity or are reached from it. Otherwise a granted permission would never resume the share. I also need to check that getBaseActivity() is never null while a share dialog is showing. The imageUrl handling, the dialog dismissal, the JSON keys and the JSONException catches stay as they are. The other share closures not covered here need the same treatment.

A test should cover three paths. With permission denied above API 23, the request is made on the base activity with code 103, no share is sent and the dialog stays open. With permission granted, the dialog closes and shareToQQ receives the base activity, the expected bundle and the presenter's listener. At API 23 and below, the share goes out directly with the base activity.